Several classes carry leftover clutter: local aliases of `this` or of the activity kept only so anonymous listeners can reach the outer object, throwaway objects built and discarded, needless temporaries, fully qualified names for nested classes, and unused imports. Readers assume these pieces matter when they don't. The code should read plainly with no change in behaviour.

In UCFDevice1760_1X, the branch for a device with a QR code copies `this` into `thisDevice` and the activity into `ctx`. The comment says this is so the nested cloud listeners can reach the device. That isn't needed. Java anonymous classes can call the enclosing instance's methods directly, so `setServiceName`, `getDeviceUID` and `getChannel` resolve to the device. `activity` is already captured from the enclosing method, as it is passed to `activateService` in the sibling branch, so I can use it directly in both `UCFCloudManager.getInstance` calls. One thing needs care: the inner `ICloudManagerListener` objects must not declare methods with those same names that would shadow the outer ones. The interface's other methods still need a look before I rely on the bare calls.

I'm doing the same cleanup elsewhere. `AutoInsertion.this` and `Main.this` replace the stored aliases. The unused `AlertDialog.Builder` in CFWizardStep1 and the discarded `TypeToken` in ServiceSharingRemove go, along with their now-unused imports. The Gson builder is returned directly, and some declarations are merged. There is no behaviour change to test. A check that the service name and master sharing still receive `sipAccountname` for this device would pin it.